The score breakdown calls one of its components a "step bonus" and reads it from a field named stepCounter, described as an idle step counter. In fact it counts fires put out in the round. The names and comments should say what the value means, so the score logic stops misleading readers.

In computeScore, a won round adds 250 times game.stepCounter as ratingBonus. The doc comment calls this a step bonus, and the worked example uses "stepCounter 4". Avatar declares the field as an idle step counter. The only increment I know of is in FireHazard, when a hazard reaches stage 3 with rewardOnDone set and not yet rewarded. So the value is really a count of fires put out. I'm renaming the field to firesPutOut in Avatar, at its declaration and where it resets to zero. The same pass gives other misnamed Avatar members clearer names, such as hasPipe, hasWheel, hasIceProtection and invincible, and renames Level.addMarker to addHydrant. In this file I only update the field read and the two comments.

I am not changing any arithmetic. The 250 multiplier, the level bonuses, the time bonus and the energy bonus all stay as they are. The example total of 37500 still holds, and lost rounds still score 0. The ratingBonus variable keeps its name for now. A test should check that the score for a fixed state is the same before and after the rename. It should also check that a hazard reaching stage 3 with a reward increments firesPutOut only once.